When I open an existing portfolio resource for editing, its attached files don't load correctly, because the resource is fetched without saying what kind it is. Depending on the kind, the files come back as assets or as photos. The edit screen should list every existing attachment whatever the resource's kind.

Right now the edit view model calls portfolioResourceRepository.getResource(id) inside scope.launch and copies resource.files straight into fileList. Loading is set to false in that same update. The repository apparently needs the loggable kind to pick the right endpoint, and the response no longer has a single files list. It carries either assets, which already have fileName, fileType, id and url, or photos, which have id, url and a fileName that can be null. So I'll pass loggableKind into getResource and build FileAsset entries from whichever list is present.

Assets are used first. Photos are the fallback, with a null name turned into an empty string and the type worked out by fileAssetHelper.getFileType from that name. If neither list is present, the result is an empty list. I'm not addressing the existing note that loading never clears when the call throws.

Tests should cover three responses: assets only, photos only (including a photo with no file name), and neither list.